RxBus and SchedulerProvider exist as separate copies in many module-specific packages. Each copy names its IO-to-UI scheduler transformer differently. Callers should use a single shared package with one consistently named transformer, so threading behaviour is uniform and code stops drifting between modules.

Right now MomentFeedPresenter imports RxBus and SchedulerProvider from app.main.base.rx. Its deleteMoment call composes SchedulerProvider.ioToUiRaw() before subscribing with an ApiCallback that shows loading in onSubscribe. Other presenters do the same job under other names, such as uiTransformer, simpleTransformer, and io() where an IO-to-main switch is probably meant. Every module keeps its own rx package, so any fix has to be repeated in each copy.

I am pointing every caller at one app.rx package and renaming the transformer to ioToMain. I am not adding aliases to each old copy, because that would keep the duplicates around. One call site composes ui() before a flatMap and then ioToMain() after it, and that deserves a look so its threading stays intended. I still need to check whether anything else imports the old packages before deleting them. A test should pin down that ioToMain subscribes on IO and observes on the main thread. That way deleteMoment's loading and result callbacks run on the UI thread.